The HTTP request builders do not build against the standard OkHttp library. They call single-letter methods on OkHttp's form, multipart, media-type, header and request builders, and those names are not part of OkHttp's public API. As a result, POST form and multipart uploads, and plain GET requests, cannot be compiled or run. I want these builders to produce the same requests through OkHttp's documented API, so the networking layer works with the library as published.

Today the POST builder fills a FormBody.Builder through a method named a. For uploads it sets the multipart type to MultipartBody.m and makes file bodies with MediaType.f. It copies headers through another a and finishes with Request.Builder().p(url)…n(body). These names are unclear and almost certainly do not resolve against OkHttp, so the class cannot build. The intent is still plain from context. a is a form or header add, m is the form multipart type, f parses a media type from guessContentType(encodedName), p sets the url, and n attaches the body as a POST. I map each one to its public counterpart: add, MultipartBody.FORM, MediaType.parse, url and post. I am not wrapping or reflecting around the odd names, because the public API already expresses exactly this.

The GET builder has the same problem with a, p and d. There, d is clearly the GET method, so it needs the same treatment. The client setup in HttpClientManager uses c, N, S and Q for the timeouts and the socket factory, and it needs the same mapping as well. Probably other call sites do too, so I should search for any that remain. One edge case: MediaType.parse returns null for a string it cannot parse, and RequestBody.create accepts a null type, so an odd guessed type should not throw. A test should build a POST with params only and check for a FormBody with those fields. It should build one with files and check for a MultipartBody of type FORM. It should also check that the method, url and headers come through, and that the GET request has method GET and carries its query parameters.